The currency markets screen (MarketCurrencyFragment) cannot be built or run as it stands. It calls tab, spinner, pull-to-refresh and list-section helpers that the project does not have under those names, and it reads a layout id, a stream-buffering call and content fields that do not match what the base fragment and data classes provide. Its presenter and row mapper are never supplied, and the error view has no working way to load the table again. The screen should compile and be wired to the project's real libraries and helpers, so that it loads and refreshes like the other markets screens.

Right now the fragment reaches for helpers that do not line up with the project. It reads the selected top tab and the secondary tab through TabTypeAdapter.fromTab. It observes the exchange spinner through RxSpinner.selections and pull-to-refresh through SwipeRefreshEvents.refreshes. Tab labels come from TabMapper.forTabType and forCommodityTab, and the spinner is filled through AdapterBinder.bind with ids and names from ExchangeMapper. It overrides getLayoutResId, buffers stream responses with onBufferedStreamReceived, and builds the ListSection with a clickListener. Many calls into ListSection and the render manager (setState, addItems, showErrorView, removeHeader, hasMoreData, mapEquity, renderResponse, currentTabs) do not match what those classes offer. The presenter and uiMapper are lateinit but nothing ever sets them. The cause is plain: the screen was written against an API surface that is not the one the project has.

I will move every call onto what the project really uses. The rxbinding3 extensions become itemSelections on the spinner and refreshes on the SwipeRefreshLayout. The tabs.selectedTag extension, cast with as? to TabType or CommodityTab, replaces fromTab. Tab labels come from a translate extension on each tab type, the same pattern the commodity and derivative screens use. The spinner is filled through the ck bind extension, with items from toItems and an initial selection from the first exchange's toSelected. Groupie's GroupAdapter and GroupieViewHolder replace the local grouping types, and the base fragment's getLayoutId and getDataWithTimeout replace the old overrides. The presenter and uiMapper get @Inject so the graph provides them. Some aliased imports, such as v60.ProgressDialog standing in as EquityData and c70.UserManager as CurrencyRenderManager, have unclear names. I keep the aliases so the fragment body reads as before, and I leave renaming for later.

For retry, ListSection now takes presenter::retry, and analytics are bound with bindEvents(analyticsEvents). The bound reference is taken inside setupViews, so presenter must already be injected by then. setupViews runs just before presenter.attach(), which looks right, but I still need to confirm where injection happens relative to onViewCreated. The dataLoader runnable still reads renderManager, now through pendingRequests, so it has to stay posted only after setupViews.

Edge cases. selectedTag() as? returns null when nothing is selected or the tag is a different type. The presenter's table() turns that null into an empty observable, so nothing loads half-chosen. The spinner call to first() runs only inside the exchanges().isNotEmpty() branch. The check tabType == TabType.Currency relies on TabType comparing by key, so a server-sent tab keyed "Currency" matches the companion constant even though its lists differ. The refresh path calls dataSection.refreshed() while the swipe indicator spins and setLoading otherwise. That keeps the rule that only one of them shows loading.

Other pieces have to come with this. The CurrencyView interface must declare the methods the fragment overrides and the presenter calls. The presenter needs its view, api, mapper and navigator. TabType needs key-based equality and tabs()/exchanges(). The mapper needs translate for TabType and a currency mapping that produces the table data. The view binding has to expose tabCurrency, tabSecond, spinnerExchange, the header, swipeRefresh and recyclerView by id.

Tests should pin down several things. TabType.Currency must equal a server TabType with key "Currency". translate must return the label. The presenter must not call api.table while any of the three selections is missing or not part of the chosen type. retry() must trigger exactly one more load. A change to the top tab should lay out its secondary tabs and then load.